The game's headless test harness can only drive the phone a few times per test. Key presses go to the game's canvas by reflection, and on this JDK that fails once a game method has been called through it more than a handful of times. There is also no way to touch the screen, and the record store is files on disk shared by every run. Tests also have no common way to get through the logo's sound prompt to the main menu. We need tests of the main menu, help, sound, pause, touch and exit that can press keys freely and start from clean saved data.

Right now GameHost starts the MIDlet through MicroEmulator's window-less host. It presses keys by reflectively calling keyPressed and keyReleased on the game's canvas, with sleeps between them. The comment I'm adding on hostPress records what goes wrong: on this JDK, once a game method has been called through Method.invoke more than 15 times, it fails with IllegalAccessError under the MIDlet class loader. That is fine for a test that presses three keys. A test that walks the main menu, pages through help and toggles sound needs many more.

The way around it is to skip reflection on game methods entirely. I can hand input to the host's DisplayAccess, taken from MIDletBridge.getMIDletAccess(). MicroEmulator's own keypad works that way, and the calls land on the game's canvas through the emulator's normal path. hostPress keeps the same 150 ms hold and 250 ms settle as press() so the two behave alike. hostTouch does the same for pointerPressed and pointerReleased, which the soft-key touch tests need. I'll keep press() for the existing tests.

For saved data, the host's default record store is files that every run on the machine shares. That makes "Continue" and the sound setting depend on earlier runs. I'll build a MemoryRecordStoreManager, init it against the MicroEmulator, and set it on the Common instance, as the "--rms memory" option does. It has to run right after start(), before the game reads anything. I'm assuming getMicroEmulator() returns a Common under Headless; that cast needs checking. toMainMenu wraps start(), waits up to 20 seconds for logoScene state 2, answers with LEFT_SOFT or RIGHT_SOFT, then waits up to 30 seconds for screenState 2. Reading fields with get() doesn't go through Method.invoke, so polling is fine.

Elsewhere, RPGGameMidlet.pauseApp currently does nothing; it should call super.pauseApp() so the host's pause actually reaches the game. Tests should pin down several things. Sound on at the logo gives soundOn and menu music. The menu cursor wraps over 7 entries. Help pages by scrollOffset and the right soft key returns to the menu. Exit goes through states 34 and 35 and then the MIDlet ends, and the JVM survives because the host runs without --quit.